The category screens have no request addresses in the central URL helper: one for the store's full category list and one for a single category's page. Both requests need to carry the shopper's country, falling back to the US store, so each region gets its own catalogue.

Right now AnalyticsInitializer builds addresses for things like the payment-success page and the order-detail path, but nothing for the category list or for one category's page. The category detail screen is being reworked, so those addresses are needed in the same central place. Both requests should carry a country parameter. LocationHelper.getInstance().getCountryCode() supplies the country, and it can return null, for example when the locale gives no country. In that case I fall back to "us" instead of sending the text "null". A small private helper keeps that fallback in one place for both methods.

The slug comes from navigation and can contain characters that are not allowed in a path, so I pass it through Uri.encode, the same way getOrderDetail handles the order id. The base comes from new UrlConfig().getBaseUrl(), as the payment URL already does. The sub-category "more" list is a separate case: it has its own repository, and I am not adding a country to that address here. A test should check that a null country code produces "country=us", and that a slug with a space or a slash is encoded in the category URL.